The Compose state helpers file still has short, meaningless names: a counter holder named `ss1` with a bare `h()` getter, a double holder `qs1`, and a `B` extension on `xx0` that only wraps `mutableStateOf`. `IntStateHolder` exists only as an alias of `ss1`. Callers, mainly the map view model and the recenter counter helpers, end up full of cryptic calls. These holders should have descriptive names and call sites should use the standard Compose state functions directly, with no change in behaviour.

Right now `IntStateHolder` is a typealias for `ss1`, a class that delegates `MutableIntState` to `mutableIntStateOf` and adds `h()` returning `intValue`. `qs1` does the same for doubles with `MutableDoubleState`. `xx0.B(value)` is an extension on the `xx0` object that just returns `mutableStateOf(value)`. `LongStateHolder` already has the shape I want: a named class delegating to `mutableLongStateOf`. `xx0` is being dissolved elsewhere, so the `B` extension has to go regardless.

I'll make `IntStateHolder` a real class in the same style as `LongStateHolder` and drop the alias, `ss1` and the `h()` shortcut. I'll remove `qs1` rather than rename it. It adds nothing over the plain double state, and the view model is probably better off calling `mutableDoubleStateOf` itself. I'll delete `xx0.B`, and callers will call `mutableStateOf` directly. That leaves the `MutableDoubleState` and `mutableDoubleStateOf` imports here unused, so they go too. I'm keeping the int holder as a class, not just an alias, so anything constructing `IntStateHolder(…)` keeps working.

The `current()` and `update()` helpers for the recenter counter are defined on `ss1`. I'll move them onto `MutableIntState` so they still apply to `IntStateHolder` and to plain int states. Any remaining `h()` callers still need a look; they should read `intValue` or `current()`. Nothing should still refer to `ss1`, `qs1` or `xx0.B`. A test should check that an `IntStateHolder` starts at its constructor value, that `update` changes what `current()` returns, and that the view model's states keep their previous initial values.